When the wallet content holds more than one no-scheme card, the new-user cards inside the fading section of the bottom sheet overlap or lay out wrongly instead of stacking vertically. Each card should appear one below the other, so every card stays visible and usable.

Right now the body of the animated visibility block, the one with fadeIn and fadeOut, loops over walletContent.payTabSchemeCard and emits a NewUserCard directly for each PayTabNoSchemeCard entry. Those composables have no layout parent of their own in that block. How AnimatedVisibility places several children probably needs a look, but it is likely a box-like layout, which would draw them on top of each other. With one card this goes unnoticed. With two or more, they pile up in the same spot.

The fix is to wrap the loop in a Column so the cards stack vertically. Adding a Column inside the animated content is simpler than changing the outer parent, and it keeps the fade on the whole group. The filtering stays as it is: entries of other types are skipped, and an empty list shows nothing. An empty Column is harmless. Each card's add button still launches onCtaButtonClicked with card.primaryCta. A UI test should render two no-scheme cards and assert that both are displayed at distinct vertical positions.